The helper used to get the response-map key in the movie, music, avatar and app-detail callbacks has a name in mixed Arabic presentation-form letters. It is hard to read, type and search for. Callers should use a plain, readable name with the same behaviour, so that every callback still parses the same data.

Right now MovieLoadMoreCallback clears the fragment's more-list. It parses the response into a HashMap and looks up a key produced by calling the static helper on u62bu64au63au647 with two empty strings. That value is re-serialised and parsed into the more-list, then appended to the main list. The lookup works. The trouble is only that the helper's name is an unreadable run of Arabic presentation-form characters. It is painful to grep for, easy to mistype, and may not survive every editor or encoding.

I will rename the method on u62bu64au63au647 to xorStrings and keep its signature and body unchanged. A thin alias would keep the unreadable name in use, so I am not adding one. Every call site has to move together: the movie result, hot, search and refresh callbacks, the music callbacks, AvatarLoadCallback2 and AppDetailsLoadCallback. Other callers probably exist and need a project-wide search, including ones that reach the class through its fully qualified com.bumptech.glide path. A test should check that xorStrings("", "") returns exactly what the old method returned, so that each callback still resolves the same map key.